Several loading callbacks toggle views with bare numbers: setVisibility(8) and setVisibility(0). Readers have to know that 8 means hidden and 0 means visible. The rewards callback, among others, should state the intent with the named Android visibility values so the code reads clearly and consistently. Behaviour stays the same.

In RewardsCallback, the success path copies each task from the response into rewards.tasks. It then stops the shimmer and hides it with setVisibility(8), shows the list with setVisibility(0), and calls notifyDataSetChanged. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability and consistency: some callbacks, such as NotificationListCallback, already mix View.VISIBLE with a literal 8 and even need a comment saying "8 is View.GONE".

I'll use the View constants rather than a local helper or named fields, because the framework already supplies them. That means importing android.view.View here. The same swap applies across the sibling callbacks and fragments, adding the import where it is missing, and that stale comment goes. A test should confirm that a successful response leaves the shimmer GONE, the list VISIBLE and the adapter notified, exactly as before.